The JSON helper class in com.elmedor.auth is being renamed. LobbyActionViewHolder and the other casino view holders and models still import and call it under the old name, so they will stop compiling once the rename lands. Every caller needs to use the helper's new name with no change in behaviour, so the module keeps building and the lobby actions work as they do today.

In LobbyActionViewHolder, the "responsible_gaming" branch reads three values from item.action through the JSON helper. It reads the "login" boolean (default false) and the "d" destination string, returning early if that is missing. For a registered screen key it also reads the "target" string and passes it to ScreenActionHandler. These are the only uses of the helper in the lines I touch, plus the import. The rename comes from the auth package, and the other callers (the live casino tile, the prize table, the lobby icons holder, the responsible gaming config model) need the same treatment. In the config model the translation helper is being renamed along with it. I will switch callers to the new name directly rather than keep a typealias or deprecated shim under the old name. A shim would leave two names for one utility, and the point of the rename is to have just one.

Nothing about behaviour should change. Defaults, null handling and the early return on a missing "d" stay exactly as they are. I will only swap the receiver name and keep the method names getBoolean and getString. I still need to check that the renamed class keeps those signatures and that no other file in the project imports the old name. A compile across the whole project is the main check. A test on the responsible_gaming action should confirm that login defaults to false, that a missing "d" does nothing, and that "target" is still passed through.